The purchase screen no longer fits the rest of the app. The translation engine classes now live in a shared translate package. The billing library's price accessor is called by its proper name elsewhere. The rest of the app reads the advertising id kept by the purchase manager rather than a stored user id. The purchase screen still refers to the old names, so it falls out of step and probably stops building. It should match the other screens: the same imports, readable price lookups, and a "screen is resumed" query named the same way as in the languages screen.

Right now `PurchaseActivity` imports `BaiduEngine` from `app.translate.baidu`. The languages screen and the overlay service are moving to the `translate` and `translate.language` packages, and the settings screen already imports `translate.language.BaiduEngine`. If this file keeps the old path, it will probably fail to compile once the old package goes away. I'll point the import at `translate.language.BaiduEngine` and leave the other `app.translate` imports (`LanguageTable`, `DefaultLanguages`) alone, since those still appear unchanged next to the new engine imports in the languages screen.

The price code calls `b()` on every `SkuDetails`. The name is unclear, and nothing at the call site says it returns micros, even though every result is divided by 1000000. The settings screen now reads purchases through `getOriginalJson()` instead of `b()`. Here I'll switch to `getPriceAmountMicros()` throughout: the 300, 600, 1000 and 3000 packs, their `_off_20` variants, the 24-hour item, the 1-week, 31-day and 6-month items with their discounted versions, and the loop in `onPricesLoaded`. The arithmetic stays exactly as it is. It is still integer division on a long followed by an `(int)` cast, so the truncation the comment describes (2,990,000 becomes 2) still happens. I'm only renaming the accessor here, not changing how prices are shown. The strike-through and `Off` visibility logic under `repurchase` also stays as is.

In `onCreate`, the early exit currently checks `PrefsStore.getUserId(getApplicationContext())`. The rest of the app is moving to the identifier held by `PurchasedItemManager`, and the languages screen already imports both `PrefsStore` and `PurchasedItemManager`. So I'll gate on `PurchasedItemManager.advertisingId == null` instead. The behaviour on the early path stays the same: `finish()` and return before the layout is set, so `binding` stays unset for that instance, as the comment says. One thing still needs a look: when `advertisingId` is populated relative to when this screen can open. A static field that is filled asynchronously could be null on a cold start, and the screen would then close right away.

`isResumed()` is a public static that returns the static `resumed` flag. The languages screen has the same static accessor, and it is being renamed to `isScreenResumed()`. A static called `isResumed` is confusing next to the activity's own lifecycle notion of being resumed. It can also clash with a same-named method in the activity base classes, though I'd want to confirm that. I'll rename it to `isScreenResumed()` in both screens and update the comment where `resumed = true` is set. The flag stays static and shared across instances, as before.

Every caller of `PurchaseActivity.isResumed()` and `LangsActivity.isResumed()` has to move to the new name. The overlay service probably uses these to decide whether a settings screen is in the foreground. I need to find those callers across the project, because a missed one either won't compile or will quietly call something else. The overlay service and the settings screen also rely on the `translate.*` types, so the package move has to land in every file at once.

For tests, I want the displayed price for a known micros value pinned down, including the truncation. I also want the `repurchase` path to keep the strike-through flag and show the `Off` view. `isScreenResumed()` should report true after resume, and the screen should finish without inflating when `advertisingId` is null.